The order-by-serial loader and its sibling presenters talk to the backend through HTTP client types whose names are unclear (b_2, d_2, r_2, s_2) and whose methods are single letters such as K, a, b, d().S(). Nobody can tell at a glance which call enqueues a request, reads the status code or pulls the error body, which makes these loaders hard to review and risky to change. The wanted outcome is for them to use the standard Retrofit API directly, with the same request flow, error dialogs and 401 handling as today, and with exception and error-helper names consistent across the presenters.

Right now submitOrderBySerial gets an s_2 from ApiClients.createDefaultService, builds the FenroBexApi service with b(...), and enqueues with K and an anonymous d_2. In that callback, a is the response handler and b is the failure handler. On the response, b() is checked against 401, e() or a() != null picks the success branch that passes a() to handleOrderIdResponse, and otherwise d().S() gets the error body text, which Jackson parses as OrderAndDeliveryBySerialAddResponse. Those roles match Retrofit's Call, Callback, Response and Retrofit one-to-one: enqueue, onResponse, onFailure, code(), isSuccessful(), body(), and errorBody().string().

The problem is readability, not behaviour. With single-letter methods, a reader has to work out from context that b() is the status code and a() is the body, and it is easy to swap them by mistake. So I want a direct mechanical rename to the retrofit2 types. I don't want to add a wrapper or a shared helper around the callback. The code already repeats the same 401 / success / error-body shape in several presenters, and pulling that out could be worthwhile later. Doing it now would mix a behaviour-bearing refactor into what should be a pure renaming. The branches stay exactly as they are: the 401 path refreshes the token through TokenManager, shows the notice and never resubmits or notifies the listener; the success test stays an "or" of isSuccessful() and a non-null body; and the error-body path still parses and feeds the same checks.

A few edge cases need care during the rename. The error-body branch calls errorBody().string() with no null check, the same as it calls d().S() today. I keep that control flow as it is and don't change it here, so the rename alone doesn't move behaviour. string() can throw, and it sits inside the existing try, so its failures land in the same catch as before. The onFailure path still hides progress and shows the throwable's message.

Other things have to move together. createDefaultService probably needs to be declared as returning Retrofit, and that still needs a look in ApiClients. The same conversion applies to FenroBexDetailsLoader, AbstractDailyTaDaClaimAddPresenter, PrimaryOrderSaver and probably other presenters. ValidationException is imported from validation here and from v1 in the claim presenter, and I want one exception package for it and SubmitException. The error helper is called showErrorMessage here and showErrorDialog in the claim presenter. I'm unifying those as showError on BasePresenter, so every caller has to follow. The doc comment here refers to registerCall, and I'm updating it to the call-tracking method's current name, addCall.

For each presenter I want this to be a compile-level change with identical runtime paths. I'll check that no leftover import of the old db types remains anywhere, because a stray one would still compile wherever those classes exist and would hide a missed conversion.

A test should use a mocked Call and pin down four things. A 401 response triggers the token refresh and message without invoking the listener. A successful response with a body reaches handleOrderIdResponse. A non-success response with a JSON error body is parsed and goes through the same checks. onFailure hides progress and shows the error text. Running the same cases against FenroBexDetailsLoader would confirm the shared shape survived the rename.